If the user touches and pulls the header again while it is still animating back to its normal height, the header jumps. The spring-back keeps fighting the new drag, and the measured base height is mid-animation rather than the real resting height. A new pull during spring-back should take over smoothly from the correct base.

When a pull starts, the touch handler sets zooming, records downY, and reads headerHeight from headerContainer.getHeight(). On release, a ValueAnimator drives setHeaderHeight back down. That animator is a local variable, so nothing can stop it. If a new pull begins mid-animation, it keeps calling setHeaderHeight while the drag also sets heights, and the two fight. The new pull also reads a stretched, in-between height as the base, so the header's resting height drifts.

I'll keep the spring-back animator in a field. At pull start, if it is running I cancel it and leave headerHeight as it was, since that still holds the true base from the earlier pull. Otherwise I read the height as before. Cancelling is cleaner than waiting for the animation to end, which would drop the gesture. I should check whether some listener on the animator acts on cancel versus end; probably there is none. A test should start a pull during spring-back and check that the header height follows the finger from the original base with no jump.